The lazy-list building code still refers to the lazy column receiver by the opaque type name b0.y_2, while other files already import Compose's LazyListScope. The opaque name hides what the scope is. It should be typed as LazyListScope consistently, so readers and tools can see it is a lazy list receiver.

In LazyListLambda, buildLazyItems takes a b0.y_2 parameter. In invoke, kinds 3 and 4 cast p1 to b0.y_2 before calling it. The type is the receiver of a LazyColumn content block. Similar code that casts to or calls through y_2 is probably elsewhere too, including the dispatch lambda, the calendar column content and the subscription list content. The name says nothing, so each reader has to work out what it is. I will switch the parameter type and both casts to LazyListScope. The other files get the same rename, plus an import where one is missing, and the calendar file drops its y_2 import. The casts cannot simply be dropped, so I keep them. p1 arrives as Any?, and buildLazyItems still needs a typed scope.

Behaviour should stay the same. Kinds 3 and 4 still route to buildLazyItems, and the item emission order does not change. One thing needs checking: the static-style call LazyListScope.a(...) in the other files has to resolve to the same helper that y_2.a resolved to, or compilation breaks. A build, plus a test that kind 3 still emits the fixed o9.e_2.c items with `position` selected, would pin this down.